The skylab page parser in SkylabBuilder uses the matchers m, m2, m3, m4 and m5, one per regex pattern. Each later loop reads fields such as group(1) or group(3) off one of them, so a reader has to look back every time to learn which pattern a number stands for. That makes it easy to mix up which group means what, and it makes the parsing hard to review. I'd like the matchers to be named for what they match. Parsing behaviour must stay exactly the same: same patterns, same group indices, same reset-before-match step.

parseSkylabPage builds five Matchers over the same page string: moduleLevelPattern, levelPattern, upgradeLinkPattern, oreMaxPattern and pendingRobotsPattern. It resets every SkylabInfo, then runs a find loop for each matcher. Each loop walks config.SKYLAB_INFO and, for any entry whose name matches, sets a value. That value is the end time, the level and hidden flag, the description, the resources and info, or the amount. The matchers are named m through m5. The group indices differ between loops: the upgrade link takes its name from group 2, while the others take it from group 1. Opaque names make that difference easy to miss.

The fix is a pure rename. Each matcher takes the name of its pattern with "Matcher" in place of "Pattern": moduleLevelMatcher, levelMatcher, upgradeLinkMatcher, oreMaxMatcher and pendingRobotsMatcher. I considered pulling each loop into its own helper method, or folding the five near-identical loops into a generic routine. I'm not doing either. The loops differ in which group holds the name, whether they call matchesName or containsName, and how many fields they set. A shared abstraction would hide exactly the details the existing comment about ore rows points out. A rename keeps the structure, keeps the order of the loops, and keeps every group index as it is.

The edge cases come down to not changing behaviour by accident. The reset through SkylabInfo::reset has to stay before any matching. The level loop still computes the hidden flag from the whole match text, levelMatcher.group(), not from a numbered group. The ore loop keeps containsName. The other loops keep matchesName. Every group number has to move over unchanged. The same kind of cleanup goes into other classes at the same time, such as descriptive CPU names in ChaosSpawner and dropping the range0 copy in NavigationController. Nothing in this file depends on those.

There is no new behaviour to test, but a parsing test would pin down the rename. Give it a sample skylab page with a module level entry, a level entry (one active, one inactive), an upgrade link, an ore max row and pending robots. Check that each SkylabInfo ends up with the expected end time, level, hidden flag, description, resources, info and amount. Also check that an entry missing from the second page is reset rather than kept from the first.